When a user changes their password on the password edit screen and the new one has capital letters, it is saved exactly as typed. This probably doesn't match how passwords are checked at login, so users risk being locked out. New passwords should be saved in lowercase.

Right now `PasswordEdit` takes the text from `NewPasswordET`, doubles any single quotes, and writes the result into `tb_User.Password` with `SO.PublicUpdate`, scoped by `UserID`. The case of the text is never touched, so mixed-case input goes into the table as is. I think the login path treats passwords as lowercase, but I still need to check where it reads `tb_User.Password` to confirm. The smallest fix that keeps stored values consistent is to call `toLowerCase()` on the text before the quote doubling. The order of those two steps doesn't matter, because lowercasing leaves the quote character alone.

Some things to watch. `toLowerCase()` with no argument uses the device's default locale, so letters like a capital I could map differently on some locales. Any earlier check that compares the new password with a confirmation field still works on the raw text, and that comparison stays valid. Passwords that were already stored with capitals are not rewritten here. A test should set a mixed-case password, read back the stored value, and check that it is all lowercase. It should also check that a password containing a single quote still saves correctly.